When users rate a call with stars, analytics receives nothing. We want to record those ratings in Google Analytics under the voice call category, as one overall rating and also split by on-net versus off-net calls, with the star count sent as the value. This lets call quality be tracked by call type.

The VoiceCall section of GoogleAnalyticsEventCatagories already defines count-style events, such as the calling-count entries, plus a default used for entries built without an explicit type. It has nothing that carries a star rating. Because a rating is a number, it belongs on GoogleAnalyticsCountEvent, with the stars as the value, rather than on a plain event whose label would have to encode the count. I plan to add a nested CountEvents class that follows the existing pattern. It has a private constructor and fixed instances for the user rating, the on-net rating and the off-net rating. The category is "VoiceCall", the label is the per-instance string, the type is GUI, and toString is category plus action plus label.

I still need to check what getAction returns in the base class, since I am not overriding it here. The rating screen also has to send the right instance with the star count. That means sending the overall rating on every rating and the on-net or off-net one according to the call type. A test should fix the category, the labels, the GUI type, and the fact that the value sent equals the stars chosen.